The card layout types in the board code use single-letter field and method names. ItemLayout has fields a through f, BoardGeometry has fields a through j plus methods a, b and c, and RunSlot's column is just a. The doc comments have to spell out what each letter means. Call sites read like layout.i, card.d, card.e or layout.a(9), so drag, tap, deal and animation logic are hard to follow and easy to get wrong. Rename these members to descriptive names. Behaviour and geometry must stay exactly as they are.

Today ItemLayout carries six positional fields: a is the packed offset, b is face up, c is the base z, d is the pile, e is the index in the pile, and f is the deal order. BoardGeometry takes width a, height b, density d and mirroring c, and derives these from them:
- g, the column pitch: a / 10
- e, the card width: 90% of the pitch
- f, the card height: 1.4 × the card width
- h, the top row y: 4 × density
- i, the columns start: h + f + 16 × density
- j, the label space: 18 × density

It also has three methods: a(column) for a column's x, b(k) for a run slot, and c() for the stock offset. RunSlot's only field is a, even though StackMove already calls its field index. The letters are the whole problem. The KDoc is doing the work that names should do, and callers such as CardDrag.end or the stock placement in BoardContent have to be read against that comment.

I'm renaming in place rather than wrapping the old members in getters or adding aliases. These are plain data holders with @JvmField, and the Java caller reads the fields directly, so a clean rename keeps field access and leaves no dead letter names behind. The new ItemLayout names are offset, faceUp, z, pile, index and dealOrder. The BoardGeometry names are width, height, density, stockLeft, pitch, cardWidth, cardHeight, top, columnsTop and labelSpace, with methods columnX, runSlot and stockOffset. RunSlot gets index, to match StackMove. I keep the constructor parameter order the same, which is width, height, density, then the mirroring flag. Positional construction elsewhere therefore keeps working, but the constructor sites still need a look to confirm none depend on the old parameter names. The KDoc shrinks to describe meaning instead of mapping letters.

Every reader must move together, including the Java BoardContent. There, layout.i becomes columnsTop, c becomes stockLeft, h becomes top, e becomes cardWidth, f becomes cardHeight, a(…) becomes columnX, and b(setIndex) becomes runSlot. ItemAnimationScheduler switches to pile, dealOrder, index and stockOffset(). CardTap and CardDrag use pile, faceUp, index, offset and columnX. Because these are data classes, componentN order stays the same, but any destructuring or copy(a = …) with named arguments would break and needs checking. The yc1 fields f, g and h in CardTap belong to another type and stay as they are. Two members are easy to miss because they are unused in the hunks I'm looking at: ItemLayout's z (formerly c) and labelSpace (formerly j). They still need every reference updated.

A test should pin the geometry numbers so the rename provably changes nothing:
- For a given width and density: pitch, cardWidth, cardHeight, top and columnsTop.
- columnX(0) and columnX(9).
- runSlot(k) for k = 0, shifted by two columns when stockLeft is true.
- stockOffset() landing on column 0 when stockLeft is true and column 9 otherwise.